In GroupTest, two tests, anOwnerRenamesAndDissolvesAGroup and aMemberIsMentioned, each start with the same run of setup. User A owns a private group that contains user B. B posts a line of text into it. A's app starts logged in, waits for that text to show in the conversation list, and taps it to open the chat. The copies differ only in the group name and the text. Any change to how the chat is reached has to be made twice. I want that setup written once in the file, and I want both tests to behave exactly as they do now.

Right now each of the two tests does the whole setup inline. It calls groupOf(a, name, EMGroupStylePrivateOnlyOwnerInvite, b.imUserId) to get the group id. It logs EMClient in as B with loginWithToken and sends a GroupChat text message to that id. Then it calls AppFlow.startLoggedIn(a.phone) to get the MainActivity. It takes the ConversionListFragment from the children of the first MainFragment tab, waits with Im.awaitText for the message text, and taps it. Only the group name and the text change between the two copies.

The duplication has no deeper cause. The second test was probably written by copying the first. Each test then goes on in its own way. The rename/dissolve test needs the group id and the activity, because it opens ChatParentFragment, taps imgEdit and waits for GroupDetailFragment. The mention test needs only the activity to find the attached ChatFragment.

My plan is a private helper in the test class, next to groupOf. It takes both users, the group name and the text. It runs the shared steps and returns the id and the activity as a Pair<String, MainActivity>. One test destructures it as (id, main), and the other takes .second. That means importing MainActivity into this file. I thought about a setUp method, but the two tests use different names and texts, and other tests in the class probably don't want a group made for them. I also thought about returning only the activity and having callers keep the id, but the id is made inside groupOf within the helper, so it has to come back out.

The helper should stop right after the tap, exactly where the inline code stops now. The rename test calls AppFlow.later() after opening the chat, and the mention test has its own waitUntil for the ChatFragment. Those calls stay in each test because the two differ there. The order inside the helper matters. groupOf logs out after creating the group, so B's login has to come after it. The message has to be sent before A's app starts, or awaitText has nothing to find. The group style stays fixed inside the helper, since both callers use the owner-invite private style. A third test that needs another style would have to pass it in, but none does now.

Nothing outside this file depends on these steps. In the same round of work, the backend rule tests swap their own OkHttp plumbing for the shared apiCall, plus a new formOf helper for form bodies. That is the same kind of tidying, but it doesn't touch this class.

No new test is needed. The check is that both existing tests still pass unchanged. The rename test must still get the right id for its later group checks, and the mention test must still find the open group chat. If either one fails, the helper has changed the order or the wait.